The JS-bridge fragment doesn't line up with the current event bus and capability-callback APIs. It still posts the token-expired logout event through an opaque `lu.c_2` helper, and it implements the `DataCallback` capability results with a method name the callback contract no longer uses. The fragment should post logout through the project's EventBus and receive capability results the same way the activity and alarm manager do, so all of them behave consistently.

In the token-error dialog, the fragment calls `lu.c_2.c().k(new MessageEvent(3))`. The name is unclear, but it is used where the rest of the code now posts through `org.greenrobot.eventbus.EventBus.getDefault().post`. The activity counterpart and the alarm manager are switching to EventBus. If the fragment alone stays on the old path, a subscriber that listens only on EventBus would probably miss the logout event. I'll write the fully qualified call inline rather than add an import, which keeps the edit confined to that one spot. I still need to check that `MessageEvent(3)` subscribers register on the default bus.

The two `DeviceCapabilityManager` calls, `loadAbility` for a Boolean and `loadAbilities` for a map, override `onResult`. The other classes are renaming that override to `onSuccess`, so `DataCallback` probably now declares `onSuccess`. Without the rename these anonymous classes won't compile, or they would never be called. The bodies stay the same. Before finishing I still need to look at whether `DataCallback` has a failure method that should be overridden here. A test should check that confirming the token dialog delivers `MessageEvent(3)` on EventBus, and that a `true` `xmc.service.support` result still adds the device bean.